In the board delete dialog, tapping the local rule link should open the board's local rule page and then close the dialog. It does not do that reliably today. That link is how users read a board's rules before they decide to delete it.

In onViewCreated, BoardDeleteDialog observes viewModel.linkClickEvent.clicks with a LinkClickListener. The other click streams (copy, delete confirm, menu) go to their own Observer-based listeners. A listener already exists whose job is to open the local rule page and dismiss the dialog, so the plan is to point the link click at that LocalRuleOpenListener. Today it is written as a ValueConsumer, not an Observer, and it reads dialog.boardInfo.boardUrl. That is why it can't be handed straight to observe.

I'm turning LocalRuleOpenListener into an Observer with onChanged. It will read the board from viewModel.boardInfo, the same place MenuClickListener takes its board from viewModel. It will call MateApplication.openLocalRule with the whole boardInfo and stop passing a bare URL to openLocalRuleHtml. I'm keeping it as its own listener and not growing LinkClickListener, so each event stays mapped to one small observer.

The guard still returns early when getActivity() is null or boardInfo is null. The old check was a null boardUrl, and it is unclear whether openLocalRule copes with a board that has no URL, so that still needs a look. I also need to check whether LinkClickListener has any remaining users. A test should pin down three things. A link click opens the local rule page and then dismisses the dialog. It does nothing when the dialog is detached. It does nothing when boardInfo is null.